When the user picks a sort order on the revolving ATU selection screen, the chosen order (amount or date) is not stored under the "sort_type" key. The refresh that follows then cannot read it. Storing the choice under that key means the reload uses the order the user just picked.

The sort handler has two branches. One sets ForeverPointsState.AMOUNT and the other sets ForeverPointsState.DATE, and each writes to viewModel.savedState and then calls refresh(). The comment says sort_type is written before refresh runs, so refresh depends on finding the updated value. Right now the calls to savedState.set pass the state first and the string "sort_type" second. If set takes the key first and the value second, as a saved-state handle does, this stores the value under the wrong key. The fix is to swap the two arguments to set("sort_type", state) in both branches and keep the write-then-refresh order.

I want the call order fixed rather than adding a wrapper or a typed helper. The key is used only here and in whatever refresh reads, so a swap is the smallest change. It still needs checking that refresh reads the same "sort_type" key. A test should pick each sort option and confirm that savedState holds AMOUNT or DATE under "sort_type" by the time refresh runs.